In the feed "share with MN friends" screen, tapping "Share with all" sends the card only to friends the user had ticked, not to every friend. It should send it to all friends whatever is ticked, so the button does what its label says.

The "share with all" branch tracks the GA event with LABEL_FEED_SHARE_WITH_ALL, shows the progress bar and calls FriendsManager.shareWitMnFriends. For the recipient list it passes feedShareWithMNFriendsAdapter.getSelectedFriendsUserIdList(), which holds only the ticked friends. So if the user selects one friend and then taps Share_with_all_btn, only that one friend gets the card. The mistake is in which list is passed, not in the request itself.

The fix is to pass listFriends, which probably already holds the ids of all loaded friends. I should check that it is filled before the button can be used and that it holds user ids in the form the manager expects. The selected-friends path stays as it is. A test should open the share screen, select one friend, tap Share_with_all_btn, wait for the activity to finish, and check that the stored share lists every friend's id, not just the selected one.